The remote-control screen's buttons do not work reliably. The screen's views are wired up against one inflated layout, but a second, separate copy of the layout is what the user actually sees. Clicks, labels and state updates can therefore land on views that are never shown. The window button also ignores the V145 cabin signal. When V145 is the only one of its signals listed, the button still shows as enabled and closed.

The screen should show and control the same views it sets up, and the window button should respect V145 like its sibling signals. It should also follow the shared fragment setup that the other screens now use.

Today `onCreateView` in `RemoteControlFragment` calls `super.onCreateView` twice. The first result is passed to `ButterKnife.bind` and the second is returned to the framework. Each call inflates the layout again, so every `@Bind` field points into a hierarchy that never reaches the screen. The fix is to inflate once, bind that view and return it. `CurrentStateFragment` has the same double call and needs the same fix. There, the EventBus registration stays between binding and returning, because `onDestroyView` undoes both.

The base fragment now inflates in `onCreateView` and then, in `onViewCreated`, runs `initView(view)` followed by `initData()`. So the bound views are ready by the time setup code runs. I'm moving the body of `initViews` into an `initView(View)` override and dropping the empty `setupView` pass-through, since the base class no longer offers those hooks. I considered keeping setup inside `onCreateView` after binding, but using the base lifecycle keeps the fragments consistent. The presenters are created there too, so they exist before `initData`. Both fragments also switch from `FormContract.View2` to `FormContract.View`. I still need to check that `ControlPresenter` and `RemoteControlPresenter` accept that view type and that no callback goes missing.

The window check under "vctl0003" tests "v145" in lowercase while the other three signals are uppercase. Service codes are probably uppercase, so the lowercase lookup likely never matches. The "none listed → enabled, closed" branch then fires even when V145 is present. I'm making it "V145".

Tests should check that the view `onCreateView` returns is the same one the bound fields belong to. They should also check that with only V145 listed, the window button does not fall into the default enabled-and-closed state.